When a car rental booking is passed through a Parcel, for example between screens or across process recreation, it comes back with every field empty. Only the non-null marker survives. The rental type, duration, journey, car type, other car type, driving type, maximum passengers, price and address should all arrive intact on the receiving side, so the booking flow does not lose what the user entered.

Today, writeToParcel in CarRentalData writes only the int marker 1. CREATOR.createFromParcel reads that marker and returns null for zero. For any other value it returns a fresh CarRentalData() with every field at its null default, as the doc comment says. So the object survives parcelling only as an empty shell. The fix is to write each field after the marker and read it back in the same order inside an apply block on the new instance. The marker protocol stays the same, so null handling still works. The doc comment needs to say the instance is now filled from the fields that follow the marker.

The nullable fields rentalType, carType, drivingType, maximumPassenger and price go through writeValue/readValue, because these calls handle null themselves. The strings use writeString/readString. SetUpDataModel has to be something writeValue accepts, probably Parcelable or Serializable, which still needs checking; its class loader is passed on read. The order of writes and reads must match exactly. A test should round-trip a fully populated instance, one with all fields null, and a zero marker.